When the reverse geocoder returns no address for the current location, the file view crashes instead of carrying on. A geocoding I/O failure also leaves location updates running and the progress dialog stuck on screen. Both cases should end cleanly without crashing the user.

Inside the location callback, the code asks the geocoder for one match and then calls getSubAdminArea on the first element. Geocoder.getFromLocation can return an empty list, and probably null on some devices, when there is no match. When that happens, addresses.get(0) throws and the view crashes. The code that follows already treats a null addressAux as "no useful address", so the simplest fix is to fold the empty or null list into that same case. I set addressAux to null when there is nothing to read, and the existing null check handles the rest. I prefer that to a separate early return.

The IOException branch currently only logs the error. That leaves the listener registered with locationManager and leaves the dialog showing. So in that branch I call removeUpdates(locationListener) and dismiss the dialog when it is not null, which I assume matches the cleanup done on the normal path. A test should cover three cases: the geocoder returns an empty list without throwing, the geocoder returns null without throwing, and an IOException leads to updates being removed and the dialog dismissed.